The pivot line handler crashes in a few situations. With several diagrams, creating the pivot line for a later diagram before the earlier slots exist throws an index error. Disposing the handler, or asking for the pivot figure, fails with a null pointer when no feedback layer is available. The 1D feedback update also decides whether to show the line by building a figure, not by checking whether one exists. These paths should work without exceptions.

When a pivot line figure is missing for index i, the handler currently calls pivotLineFigures.add(i, figure). If the list holds fewer than i elements, that throws IndexOutOfBoundsException. An insert at i would also shift existing entries even when the index is valid. I want the list to act like a sparse slot array. So I pad it with nulls until its size is greater than i, then call set(i, figure). The figure lands exactly at i, and other diagrams' entries stay where they are. Readers of the list already get null for this slot before creation, so padding with nulls should fit that. Still, any code that iterates the list should be checked for null tolerance.

The getter that builds pivotFigure dereferences getFeedback() without a check. dispose() does the same when it walks the feedback children. Once the layer is gone, or was never set, both fail. I guard the bounds update with a null check, and I return early from dispose() after removing listeners and hiding the line.

updateFeedback1D currently tests getPivotLineFigure() == null. That getter creates the figure lazily, so the test seems never to be true and showPivotLine(true) is probably never reached there. It also touches getFeedback. Testing the pivotFigure field directly says what is meant.

Tests should cover:
- creating a figure at index 2 on an empty list, which should leave the figure at index 2
- calling dispose() with no feedback layer, which should not throw